The wave-list screen that shows a user's own or another user's waves calls RxJava and EventBus through short, one-letter method names that do not match the public API of either library. The code is hard to read and review, and it probably does not build against the released library jars. Several sibling screens have the same problem. I want this activity to use the libraries' standard, documented calls while behaving exactly as it does today. Loading, locating, collecting, uncollecting and deleting waves, the events it posts, and the teardown on destroy must all work as before.

Every network call in this activity follows the same shape. A Retrofit observable from RetrofitHelper is given a scheduler chain, subscribed with a success lambda and an error lambda, and the resulting Subscription is handed to compositeSubscription. Right now that chain is written as `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`, and registration is `compositeSubscription.a(subscription)`. Events go out through `EventBus.a().d(...)`. These names are unclear and do not correspond to anything in RxJava 1 or greenrobot EventBus. A reader has to guess what each letter does, and the same letter means different things in different places.

The mapping follows from the arguments. A Scheduler passed as `Schedulers.io()` is `subscribeOn`. The main-thread scheduler is `observeOn`. The two-lambda terminal call is `subscribe(onNext, onError)`. `add` is what registers a child on a CompositeSubscription. On EventBus, the static accessor is `getDefault()` and posting an event is `post`. The Observable letter `a` is ambiguous. It takes a Scheduler in getWaveModels and LoadingWaceTask, but it takes `AsyncSchedulers.asyncTransformer()` in collectWave, uncollectWave and the delete call. A Transformer can only go to `compose`, so those three become `compose(AsyncSchedulers.asyncTransformer())`, while the scheduler cases become `observeOn`. I have to decide each call site by the argument type, not by the letter.

The no-argument `compositeSubscription.a()` in the destroy path needs a choice between `clear()` and `unsubscribe()`. The comment there says it runs on destroy for every request added to the composite. I'm using `clear()`. It unsubscribes every child that is still pending, so a late reply will not touch a dead activity. It also leaves the composite usable, so a stray `add` made during teardown is tracked rather than silently unsubscribed. The null check around it stays as it is.

Nothing inside the lambdas changes. Page advancement still happens only on a "200" reply. Non-200 replies from the delete call still go to `AccountStore.navigateWithId`. The error handlers stay the same: the one in getWaveModels logs, and the others are empty. The "waveRemove" TopicChangeEvent and the UserVersionEvent carry the same payloads, so any subscribers keep receiving identical events.

This file cannot be fixed in isolation. CollectWaveFragment, SeftWaveFragment and HistoryNotificationsActivity use the same short names. Their renames include `rx.subscriptions.b` to CompositeSubscription, `rx.a.b.a.a()` to `AndroidSchedulers.mainThread()`, `EventBus.a().a(this)` to `register`, and NetWorkUtil's short name to `isNetworkAvailable`. They have to be converted together, or the project still won't compile. In this activity I still need to check the import block and the declared type of `compositeSubscription`, which probably still refer to `rx.subscriptions.b`. I also need to check the EventBus register and unregister calls elsewhere in the file, which probably use the same short forms.

For verification, the main check is that the module compiles against the stock RxJava 1, RxAndroid and EventBus artifacts. Beyond that, a test should pin down four things. Requests run on the io scheduler and deliver on the main thread. Successful uncollect posts a TopicChangeEvent with tag "waveRemove" and the record id. Successful delete posts a UserVersionEvent and reloads the list. Destroying the activity unsubscribes any subscription still pending in the composite. A repeated failing page load should also keep requesting the same page number.